When a player reaches the play-time point where the game asks for a rating and taps OK, a device without any store app installed should not break the game. The round should simply restart, just as it does after any other answer to the prompt.

The existing rating tests in this file stop at whether the confirmation screen appears after enough play time, and that it no longer appears after much more. Nothing checks what tapping bRateOK does when no app can handle the store intent. Robolectric normally accepts any started activity. So a failure to launch, probably an ActivityNotFoundException thrown from the rate confirmation's OK path, has never been exercised. If it is thrown, the game likely crashes or hangs instead of replaying.

I will add a test that plays a round with the fuzzy ball and adds one PLAY_TIME so that replay shows GameRateConfirmationActivity. It then turns on checkActivities(true) on the application's shadow so that unresolvable intents fail, answers with bRateOK, and asserts the round restarted. Whether the production OK handler already catches that failure still needs a look. It is probably guarded alongside this test.